The traffic sync builds its map of traffic properties through calls on `zziy`, a helper whose methods have unclear names such as `y0` and `z0`. Nothing at the call site says what they do. Readers should be able to see at a glance how the map's capacity is sized and how the single-entry map is made, matching the rest of the codebase.

In `TrafficSyncFunction`, the sync sizes a `LinkedHashMap` with `zziy.y0(3)` and fills it from the three pairs. The last of those is "updateAt". It then wraps the map under "traffic" with `zziy.z0(...)` before logging it through Timber. From how they are used, `y0` probably works out a hash-map capacity for an expected entry count, and `z0` probably builds a single-entry map. Neither name says so. I'll switch to the Kotlin stdlib's `MapsKt.mapCapacity` and `MapsKt.mapOf`. `MapsKt.putAll` is already called here, so no new dependency comes in. `PurchaseManager` and `DeviceProfileWriter` get the same swap.

The entry count passed in stays at 3. Insertion order still comes from the `LinkedHashMap`, so the contents of `localProps` should be unchanged. Other `zziy` calls, such as `W0` for the timestamp, stay for now. A test should check that `localProps` holds one "traffic" key whose map lists its keys in the original order, ending with "updateAt".